The API model classes, such as the program schedule's DayOfWeek, map their JSON keys through an annotation imported from `unnamed.Alias`. That is not the annotation our JSON parser recognizes for field naming. Snake_case fields like `end_time` and `week_number` should reliably bind to the camelCase Kotlin properties, so that schedule and other responses deserialize correctly and request bodies serialize correctly.

Right now every constructor property of `DayOfWeek` carries `@Alias("...")` from `unnamed.Alias`. It names the wire keys (`end_time`, `hours_count`, `office_address`, `week_day` and so on), but whether anything honors that annotation at runtime is unclear. The data layer probably parses with Gson, and Gson only looks at `com.google.gson.annotations.SerializedName`. I'll swap to `SerializedName` and keep the same key strings, so the wire contract is unchanged. Writing a custom naming policy, or keeping a separate alias mapping, would hide the mapping away from each field. The `@Keep` annotation and the Parcelable implementation are unrelated and stay as they are.

The same swap has to go everywhere the old import appears: Schedule, CalendarPlan, Pdf, PdfNullable, the body classes, Organization, Group, Department, ProgramRegion, Image, plus the other model files. I'll remove the `unnamed.Alias` import wherever it occurs, but leave `unnamed.RecyclerItem` in `Image`. One edge case is nullable fields such as `officeId` and `subject`; Gson leaves them null when the key is absent. A test should parse a sample JSON into `DayOfWeek` and assert that each snake_case key lands in its camelCase property, including nulls.